The payment request for a daily invoice (InstantOr24hourPaymentForDailyInvoice) sends fields under names the server does not expect: invoiceId, amount, paymentMode. The request should use the server's contract field names so the server can process the invoice payment.

Today the invoice transfer posts to api/account/reports/InstantOr24hourPaymentForDailyInvoice with a body keyed invoiceId, amount and paymentMode. The test pins those names with the values 7001, 7920 and 1. The server's contract uses InvoiceId, NetPayableAmount and PaymentMethod, so the request is probably being read as missing its fields. The fix belongs in the request model's serialized names. I won't rename the Kotlin properties. Adding serialized-name annotations keeps the call sites unchanged and puts the contract's wire names, capitalised as they are, in one place.

The values stay the same: invoice 7001, amount 7920, payment mode 1. Only the keys change, and the test should assert exactly those three keys with the same values. I still need to check whether other callers share this request model. The same kind of key mismatch shows up in the instant COD check request, which uses title and courierUserId, so that one probably needs the same treatment. The rest of the test stays as is: it waits for the success notice, whose OK re-reads the invoices and finds none left open.